The analytics click handlers in the coin screen build their event labels with `ResourceUtils.getString2`. Other screens use the same pattern, and every one of them should resolve resource strings through `ResourceUtils.getString`. That way all tracked event names and UI text come from one consistent accessor.

In this activity, two click handlers feed event labels to `VrHelper.onEvent` through `ResourceUtils.replaceArgs2`. The history view handler fills the "2D_$0_$1" template with `buy_xiaohua_title` and `my_coinorder_history`. The pay button handler pairs `TDConstants.MY` with `coin_pay`. Both currently fetch their strings with `getString2`, and the same accessor is used in `MyFragment`, `LiveFragment`, `CheckVersionRequest` and `GlassesChooseActivity`. I don't know why there are two accessors. How `getString2` differs from `getString` still needs a look, but I intend to use `getString` everywhere.

Because the swap is project-wide, this file is only one piece of it. The replacement leaves the template strings, the resource ids and the navigation calls untouched. Only the accessor changes. If `getString` resolves against a different locale or context than `getString2`, the reported event names could shift. I should check that before relying on it. A test should confirm that the history and pay clicks still emit the expected label strings. After the sweep, I should also search for any leftover `getString2` callers.